The navigation helpers only start an activity when a network check passes, but that check is called through a method named just `b()`. Nobody reading the helpers can tell what condition gates navigation. Other code, such as the action-click handling, reaches for a differently named connectivity check. I want every navigation path that depends on being online to use one clearly named "is the network available" check, so the gate is obvious at each call site. The current behaviour stays: offline calls do nothing, and no new-task flag is added.

Every static method in NavigationUtil follows the same pattern. startActivity, startActivityWithExtra, startActivityWithTag, and the variants that take two to five key/value pairs all wrap their Intent building in `if (NetUtil.b())`. When that returns false, the call returns silently. The class comment says exactly that, and it also names `NetUtil.b()`. So the gate is real behaviour that callers depend on, but its name tells a reader nothing. ActionClickUtil gates the same kind of navigation with `NetUtil.isConnected()`. Two spellings for one idea make it easy to wire a new screen to the wrong check.

My plan is to give NetUtil a single descriptively named method, `isNetworkAvailable()`, and point every caller at it. It asks the ConnectivityManager for the active network info and returns true only when that info exists and reports connected. If the manager itself comes back null, it returns false instead of throwing. It reads the service from BaseApplication.getApplication(), not from a passed-in context, so call sites keep their current shape with no arguments. Before I swap the calls, I still need to confirm that `b()` actually tested connectivity. I don't want to change when navigation is allowed without meaning to.

I considered keeping `b()` and adding a comment, or renaming only inside NavigationUtil. Both leave the split with `isConnected()` in ActionClickUtil, so I'd rather converge every caller now. The other call sites need the same treatment, and anything else still calling `b()` or `isConnected()` needs a search across the project. In NavigationUtil the Intent construction and extras stay as they are, and I'll update the class comment so it names the new method. The silent no-op and the "context should be an Activity" expectation also stay as they are. This change is about naming the gate, not about reporting offline failures.

A test should pin down both sides of the gate for each helper. With connectivity reported as available, the Intent targets the given class and carries each extra under its key, including the fixed "tag" key. With no active network or a null ConnectivityManager, no activity is started.